When an article finishes generating, the response text is posted to the view model's toast channel instead of the channel that shows the article, so the result screen shows the text as a toast rather than as the article. The save helper also has a class-style name that reads like a type. The text should appear as the article, and the save step should read as a normal function.

Right now ArticleResponseHandler stops polling and posts resp?.response to vm.toastLive. It then launches the save on GlobalScope by calling the extension DocResultActVM.DocResultSaveAction. That save names a cache file with a random UUID and inserts a library row, so every save adds a new entry. I am routing the text to vm.articleLive instead. That field probably already exists on DocResultActVM, but I still need to check. While I am in this code, I am renaming the PascalCase extension to saveResult so it reads as an action, not a type. A typealias or a forwarding wrapper under the old name would only keep two spellings alive, so a straight rename is cleaner.

Every caller has to follow the rename, including this test helper. Its savedArticle sets keyword "写文章", runs the save on Dispatchers.IO and returns libRows().last(). That relies on each save appending a new row, which the UUID behaviour supports. Other callers in files I haven't opened still need checking. A test should pin that the saved row holds the given text, and that the handler posts to articleLive, not toastLive.